The player's skill animations currently show the generic poses that the shared combatant sprite builder fills in, not the player's own skill poses defined further down in the asset generator. The player should use those dedicated skill poses so casting looks right.

Right now playerRows comes from combatant(player, playerHit, defBody, melee, 20, 39, true). I read that trailing flag as telling combatant to fill in its default skill-pose rows for this sprite. For the player that is the wrong source, because the skill frames are meant to come from the player-specific code that follows, next to where rows 40 to 47 are already overwritten with the flying frame over a shadow. If combatant also writes skill rows, they either compete with the later assignments or show up where the later code leaves gaps.

The smallest fix is to pass false for the player, with a short comment saying the skill poses are set below, and leave combatant alone because other combatants probably still rely on the default. I still need to check that the code below really fills every skill row the player uses, since with the flag off any row it skips may stay empty. A test should check that each player skill row holds the intended player frames and that the fly rows 40 to 47 still hold the flying frame.